The XML helper class compares DOM node types against bare integers (1, 3, 4), with comments explaining what each number means. These magic numbers are easy to misread and to get wrong. The checks should use the standard named node-type constants so that they read clearly, with behaviour unchanged.

In the child-matching loop, a node is kept if its type equals 1 and its name matches nodeName. In the text lookup, the first child whose type is 3 or 4 has its value returned. Both rely on comments to translate the numbers into ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE. The org.w3c.dom.Node interface already defines these as short constants with exactly those values, so using Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE leaves the logic as it is. A private constants holder in this class would only duplicate what the API provides. Node is already imported here, since the loops use it as a type.

The comments can be trimmed later because the constants explain themselves. I leave their remarks about direct children only, and about split text not being joined, as they are. Other files are getting the same cleanup, so I'll check them for matching literals. Existing tests should still pass without change. A useful test would confirm that CDATA content is returned and that non-element siblings with the same name are not matched.